The static object-holder fields on the phosphor tool and ingot item classes are called `block`, even though they hold items. The name misleads anyone reading or referencing them. Rename them to `item` in every element class and in every place that reads them, so the code says what the fields contain.

Each tool class, such as PhosphorededHoeItem, declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills that field once the item is registered. The name `block` is wrong for an item. It also leaks into other code: the hoe's tier repair ingredient builds its ItemStack from `PhosphorIngotItem.block`, the armor material and the item group icon do the same, and the test asserts on these holders. The Dialdro tool classes have the same naming, and their model registration even carries a comment apologising for it.

I'll rename the field to `item` rather than add an alias, since a second field would split references and would need its own holder annotation. Because the ingot's holder is renamed too, every `PhosphorIngotItem.block` reference has to move in the same change, or compilation breaks. The lazy read inside `func_200924_f` stays exactly as it is. The test should keep checking that each renamed holder is non-null after launch. I'll look for any remaining `.block` references elsewhere.